After the MAINS appliance is deleted and the home audit screen reloads its appliance list, the header keeps showing the old mains name and device. Its edit icon still opens the old mains. When a reloaded list has no MAINS entry, the header should go back to empty and stop acting on a mains that no longer exists.

When the appliance list loads, HomeAuditActivity splits it into MAINS and the rest. It assigns mainsAppliance only when it meets a MAINS entry, matching case-insensitively, and the last match wins. It never clears the field first. So after the mains is deleted and the list reloads, mainsAppliance still points at the stale object. The header branch guarded by the mains check then fills applince_name, deviceName and the im_Edit click listener from an appliance that is gone. Nothing resets those views either.

I'll set mainsAppliance to null before the loop, so each load reflects only the current list. In the mains check I'll add an else branch that empties both text views and removes the im_Edit listener. Otherwise the views would keep whatever an earlier load put there. A test should delete the mains through the edit dialog, call loadAppliances, wait for mainsAppliance to become null, and assert that the name and device texts are empty.